The inbox search onboarding hint sometimes never appears. When the onboarding state reaches the search step before the search fab is attached to the window, no balloon is shown at all, and the user silently misses that step. The hint should appear above the search fab in both cases, whether the fab is already attached or attaches later. Separately, the Compose custom dialog view in the inbox fragment keeps its composition alive until the fragment itself is destroyed. It should follow the fragment's view lifecycle so it is disposed along with the view.

In the SEARCH onboarding branch, when `searchFab.isAttachedToWindow` is true, the code builds and shows the balloon. In the `else` branch it only registers `doOnAttach`, and that callback just calls `alignBalloon`. `alignBalloon` returns right away when `balloon` is null, and on this path nothing has stored a balloon yet. So when the fab attaches late, nothing is created, nothing is shown, and the step is lost. The existing comments even describe this as deliberate, which is exactly what I want to change.

The fix is to have the `doOnAttach` callback do what the attached branch does. It should build the balloon with `getSearchOnboardingBalloon(requireActivity(), onDismiss = onboardingViewModel::closeSearchOnboarding, onCreated = { alignBalloon(attachedView, y) })`, store it in `balloon`, and then call `showAlignTop(attachedView, yOff = y)`, where y is the `hint_overlay_padding` offset. Storing the balloon before showing it matters, because the `onCreated` realignment reads the `balloon` field and would still be a no-op otherwise. I could also pull a shared helper out of both branches, but keeping the callback inline keeps the change small. I still need to check that the attached branch builds its balloon the same way so the two paths cannot drift. One edge case: `doOnAttach` may fire after the fragment has detached, and then `requireActivity()` would throw. That is probably worth checking against how long this observer lives. The comments on both the branch and `alignBalloon` also need rewording so they no longer claim the deferred path creates no balloon.

For the ComposeView, the strategy is `DisposeOnViewTreeLifecycleDestroyed`, but the owner is set to the fragment itself, so the composition outlives the view across view recreation. Setting the owner to `viewLifecycleOwner` makes disposal happen when the view is destroyed. Its comment should say that too.

A test should start onboarding at SEARCH while the fab is detached, then attach it. It should assert that a balloon is shown and that dismissing it calls `closeSearchOnboarding`. A second check should confirm the dialog composition is disposed when the fragment's view is destroyed while the fragment itself remains.